The injected getLodestonePosition handler in CompassItemMixin stores whether the tag has "LodestonePos" and "LodestoneDimension" in locals named flag and flag1. These names say nothing about what they hold, which makes the debug logging and the redirect logic harder to read. Give them descriptive names without changing the handler's behaviour or its log output.

Right now the handler calls nbt.contains("LodestonePos") and nbt.contains("LodestoneDimension") and keeps the results in flag and flag1. Those locals are used only as arguments to the manhunt_mod$LOGGER.info call, which prints them next to the vanilla return value and the BlockPos built from ClientStatsData. The names are opaque, so anyone reading the method has to look back at the contains calls to know what each boolean means. I am renaming them to hasPos and hasDimension, which match the tag keys they test.

This is a pure rename. The logger's format string still says "flag {}, flag1 {}", and I am leaving that text alone so the log output stays exactly as it is. The argument order stays the same, so the first placeholder is still the position check and the second the dimension check. The RESOURCE_KEY_CODEC parse line and the code after the comment are untouched. The locals are method-scoped, so no other code depends on their names, and there is no behaviour for a test to pin down.